When a method invoked by name throws, the caller is told the member was not found, which hides the real failure. Invocations should report that an exception occurred, with its cause. Lookup by an indexed name should also return correct matches instead of stale earlier results.

Right now the invoke path in InvokeByNameTask catches IllegalAccessException and InvocationTargetException together and pushes MemberNotFound with a null payload. An InvocationTargetException means the target method was found and ran, then threw. Reporting it as not found misleads the caller and loses the cause. I'll split the catch. IllegalAccessException keeps MemberNotFound. InvocationTargetException gets CallErrorType.Exception with String.valueOf(e.getCause()), which also stays safe if the cause is null. A test should invoke a method that throws and check for the Exception error type carrying the cause's text.

Separately, the fallback that restores an indexed name's originalName calls findMembersInHierarhy into membersWithName, and that list probably already holds results from the first lookup. Then size() > 0 can be true from stale entries. I'll clear it first, and do the same in FieldByNameFinder. A test should resolve an indexed name whose first lookup leaves leftovers.